The template list screen's up navigation goes through an unclear NavigationFinder helper instead of the standard AndroidX Navigation API that other screens are moving to. The screen should find its NavController the standard way, and its view model should have a clearly resolved TemplateListViewModel type.

Right now TemplateListFragment imports navigation.NavigationFinder and calls its findNavController on this.view!! before calling navigateUp(). That helper is an odd dependency. Other fragments, such as the note list, are moving to androidx.navigation.Navigation.findNavController. So I replace the import and the call with Navigation.findNavController, which fits the same view-based lookup without other changes. I keep the navigateUp() call and the this.view!! lookup as they are. The viewModel property is built with the factory { viewModelFactory } delegate and relies on inference. I declare it explicitly as TemplateListViewModel so the delegate resolves to a definite type and doesn't depend on how the factory extension infers its generic.

Any remaining NavigationFinder imports elsewhere in the project still need a look. A test should check that tapping up on the template list returns to the previous destination. It should also check that the fragment's viewModel comes out of the injected factory as a TemplateListViewModel.